When the platform's compliance check refuses a doctor's prescription action, nothing happens on screen today. That covers a 医士, or a 医师 with under three years. The doctor should get the policy notice explaining why, and confirming it should just close the notice. That way the refusal is not silent.

SessionHelper.ActionRouter opens screens for CommonEvent codes over the screen in front. Its doc comment lists 31 among the codes whose target is unknown and which are therefore left alone. So when PlatformComplianceUtil refuses and event 31 arrives as NO_PRESCRIPTION_AUTHORITY_ONLINE, the router ignores it and the doctor sees nothing. The neighbouring NO_PRESCRIPTION_AUTHORITY case already launches TransparentActivity with a confirm that leads to DoctorServerActivity. For the compliance refusal I want the three-year policy notice, TYPE_NO_PRESCRIPTION_AUTHORITY_3YEAR, not the apply flow. I also need to drop 31 from the "left alone" list in the comment.

In WebScreens2Test I extend the existing prescription-authority scenario. It posts the event with the chat screen in front and checks that the confirm screen carries the 3YEAR type. Then it presses the positive button and asserts that no further activity starts and that the notice finishes. That pins the behaviour apart from the apply path.